The details fragment base in the message-info screen, like its sibling fragment bases, is wired to an unrelated set of types. Its context wrapper is an option click listener, its component holder is a default action, the get-context flag comes from a LaunchDarkly SDK class, and the view-model factory type is a tab row item. Its Activity overload of onAttach also only sets the `called` flag instead of calling the superclass. I want these bases built directly on AndroidX Fragment and the standard Hilt runtime, so injection, attach checks and view-model factories behave as Hilt documents.

Right now `Hilt_MessagesThreadDetailsFragment` extends `fragments.Fragment` and implements a raw `components.GeneratedComponentManager`. It keeps an `OptionClickListener` as its context wrapper and a `DefaultAction` as its lazily built component. It calls `G_2.M` to decide `disableGetContext`, and it returns a `TabRowItemContent` from `getDefaultViewModelProviderFactory` through `ChatUtils.obtainViewModelFrom`. The names of these types say nothing about their roles, and it is unclear that they do what the surrounding logic expects. The attach guard calls `DefaultAction.unwrap` to find the activity. The Activity overload of `onAttach` writes `this.called = true` and never calls the superclass, so the Fragment's own Activity attach work is skipped.

The fix is to point every role at the type that actually owns it. The base should extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. `FragmentComponentManager` becomes the component. Its `createContextWrapper` builds the wrapper for both `super.getContext()` and the inflater clone in `onGetLayoutInflater`, and its `findActivity` replaces `unwrap` in the guard. `Preconditions.checkState` replaces `Checks.checkState`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory and returns a `ViewModelProvider.Factory`. The wrapper field becomes a plain `ContextWrapper` because I only need it to be a context that `findActivity` can unwrap.

I could keep the existing types and only rename them locally. That would leave `onAttach` bypassing the superclass and keep a feature-flag SDK class inside dependency-injection plumbing, so I won't. I also want `onAttach` to call `super.onAttach(activity)`, which lets the Fragment set `called` itself instead of this class faking it. The comment above that call says the superclass overload is skipped, so it needs a look once the call goes in.

Some behaviour must stay exactly as it is. The guard still lets a first attach through, and a repeat attach passes only when `findActivity` on the existing wrapper returns the same activity. Any other activity fails with the "onAttach called multiple times with different Context!" message. `initializeComponent` still builds the wrapper only when it is null. The double-checked creation of `component` under `componentLock` keeps its volatile field. `onGetLayoutInflater` still makes a fresh wrapper on every call, whereas the attach path reuses the stored one.

The same edit belongs in every sibling base, including `Hilt_ClassworkListFragment`, `Hilt_ThreadInfoFragment` and `Hilt_ReportMessageFragment`, so that none keeps the old wiring. The module's build files probably need checking to confirm the Hilt Android runtime and AndroidX fragment artifacts are on the classpath. A test should cover four things:
- attaching a fragment twice to the same activity succeeds.
- attaching it to a second activity throws `IllegalStateException` with that message.
- a normal attach no longer triggers a super-not-called failure.
- the view-model factory returned is the Hilt fragment factory, and `disableGetContext` follows the flag helper.